The editor test class has a few assertions that are awkward to read. One checks that no activity was started by comparing against null with assertEquals. Another uses a fully qualified Canvas type inline even though other graphics types are imported. A third checks a child index by adding one to it and comparing against 2. These work, but they hide what is actually being checked. I want the same checks written in their plainest form so that the tests are easier to read and a failure message points straight at the problem.

Right now the crop flow test confirms that no further activity was started by calling assertEquals with null as the expected value and cropShadow.getNextStartedActivity() as the actual one. The sticker drawing test builds a Canvas with its fully qualified android.graphics name, while Bitmap and Color from the same package are imported at the top. The last-sticker test asserts that indexOfChild(upper) plus one equals 2. That is the same as saying the upper sticker sits at index 1, but the reader has to do the sum, and a failure would report the shifted number rather than the real index.

These are only readability fixes, so the asserted conditions must stay exactly the same. I'll import assertNull from org.junit.Assert next to the other static assertions and use it for the started-activity check. For a null expectation it is the idiomatic JUnit form, and its failure message is clearer. I'll import android.graphics.Canvas with the other android.graphics imports and write new Canvas(drawn). For the index, I'll assert that indexOfChild(upper) equals 1 directly. The line above it, which asserts that lower is no longer a child (index -1), stays as it is.

Nothing outside this test file needs to change, and there are no production edits. The edge case to watch is the index rewrite. Since indexOfChild(upper) + 1 == 2 holds exactly when indexOfChild(upper) == 1, the test accepts the same cases and should pass or fail exactly as before. The tests keep pinning down the same behaviour. A crop that completes returns RESULT_OK and starts nothing else. The delete handle colour appears at the sticker's top-left corner. Deleting the lower sticker leaves the upper one at frame index 1.